The download-info class has two public readers for the same stored value: one named like a "state" getter and one named for the error code. Code that decides whether a download is finished reads the "state" one, which makes the status look separate from the error code when it is really the same number. This confuses anyone maintaining the download and cleanup logic. I want one way to read this value, so that every check of download status says plainly what it reads. Logging, report keys and behaviour must stay exactly as they are now.

The download-info class exposes `getState()`, which returns the `errorCode` field. Its setter, `setState(int)`, also writes `errorCode`. So "state" and "error code" are two names for one number. In the file manager, `getState()` drives real decisions. A value of 1 means a finished download: the download path reinitializes it with "last done, reinit", and the cache-cleanup paths skip it when removing unfinished caches. A value of 0 is part of the condition under which the two lookup methods near the end of the class return an info instead of null. The same reader also feeds a debug log line and the `downState` and `oldDownState` fields of a diagnostic JSON object.

The problem is the naming, not the behaviour. A reader of `info.getState() != 1` has no reason to think it compares an error code. Having two getters for one field also invites someone to change one and not the other. I'll drop the `getState()` getter and have every caller read the value through `getErrorCode()`, which is the name that matches the field. Before doing that I need to confirm that `getErrorCode()` really returns `errorCode` unchanged. If it did any mapping, this rename would alter the finished and unfinished checks.

I could instead keep `getState()` and remove `getErrorCode()`, or rename the field. The field's name is the better guide to what it holds, so I keep the name that matches it. Renaming the field would spread into parceling and storage code, and that is more than this cleanup needs. I'm leaving `setState(int)` alone for now because the batch-write path still calls `cacheInfo.setState(0)`. It does mean the writer and the reader will have different names, which is worth a follow-up.

Each call site in the file manager needs the same treatment. That covers the debug log inside the download-info dump, the reinit branch in the download path, and the same branch in the local-file path. It also covers the cleanup condition in the single-file removal and in the batch removal, the two JSON fields, and the two info-lookup methods. I'll keep the log text ("state: ") and the JSON keys (`downState`, `oldDownState`) as they are, so that anything parsing logs or reports sees no difference. The comparisons must stay the same too: `== 1`, `!= 1` and `== 0`. Once `getState()` is gone, any other caller in the project will fail to compile. That's useful, because I can use the build to find and convert them rather than searching by hand.

The main edge case is null handling. Every site already guards with `info != null`, `downloadInfo != null` or `oldInfo != null`, or sits in an else-branch after a null check. Swapping the accessor changes none of that. In the lookup methods the precedence of `||` and `&&` has to stay untouched, so only the getter name changes.

A test should pin down that behaviour matches for each stored value. With the stored value at 1, the download path takes the reinit branch and calls `setDownloadResult(fileId, false, null)`, and removal does not treat the download as unfinished. With any other value, removal deletes the cache path. The lookup methods should return the info when the file is missing and the value is 0, and return null when the file is missing, the download file is missing, and the value is non-zero. The diagnostic JSON should still carry `downState` and `oldDownState` with the stored number.